Three Robolectric test classes each carry their own copy of the code that launches MainActivity and tears it down afterwards, including the main-looper idle that keeps one test's snackbar from queuing behind the next. The aim is one shared setup and teardown, so a fix to it lands everywhere.

Right now MainActivityTest, AboutFragmentTest and CalculatorTest each keep an ActivityController field. Each builds MainActivity with setup(), idles the main looper and returns or stores the activity. Each has an @After method that pauses, stops and destroys the controller and then idles again so the snackbar's detach callback runs. The copies have already drifted: MainActivityTest checks for a null controller, because some of its tests never start the activity, and the other two do not check. I want one abstract base class that owns the controller, a protected start(), and the @After close() with the null check. JUnit runs @After methods inherited from a superclass, so each subclass just extends it.

A base class fits better than a JUnit rule here. A rule would mean a field in every test and a change in how tests reach the activity, while the base keeps calls to start() as they are. In AboutFragmentTest and CalculatorTest the @Before method is named start(), which would clash with the inherited one. I'll rename it to open() and have it call start(). AboutFragmentTest still clears the next started activity after starting. Then the unused imports (After, Robolectric, ActivityController, getMainLooper) come out. The existing tests should keep passing unchanged. The case to watch is a MainActivityTest test that never calls start(): teardown must still idle the looper and must not throw.